Device-ID loading and the other small utilities log their failures through the project's own wrappers, `MLog` and `Logger2`. That ties otherwise standalone helpers to a shared logging utility. We want these helpers to report errors through Android's standard logging, so they depend on nothing beyond the platform, while the tags, messages and exceptions they log stay the same.

In `ReflectiveDeviceIdLoader`, both catch blocks call `MLog.e` with a decoded tag, a decoded message and the caught exception. The first handles the reflective `getMethod` lookup; the second sits in the path that otherwise returns null. The only reason the class imports `com.xiaomi.ad.common.util.MLog` is these calls. `android.util.Log.e(String, String, Throwable)` takes the same arguments, so I can swap the import and the two call sites and leave the arguments alone. I am not adding a local wrapper, because that would bring back the indirection I am trying to remove. Control flow stays exactly as it is, including the null return.

The same swap applies elsewhere. `FileUtils` has the same `e` form. The onetrack `Logger2.debug` and `Logger2.log` calls become `Log.d`; I am treating `Logger2.log` as debug-level, which I still need to confirm. Before anything deletes the wrappers, I need to check whether they filtered by build type or log level, because that gating would be lost. A test should check that a failed reflective lookup still returns null without throwing.